The activity screens refer to the lifecycle view-model base class and the toast helper through single-letter names, `x` from androidx.lifecycle and `u` from the utilcode package, with calls like `u.a(...)`. These names are unclear. They make the screens hard to read and hard to maintain, and they probably don't match the real public API of those libraries. The write-off code screen and the other activities should refer to these classes by their proper public names. Behaviour must stay exactly as it is: the same prompts, the same success and error messages, and no view model.

Right now the write-off code screen extends BaseActivityWithHeader with `x` as its view-model type. `createViewModel` returns null, and `bindViews` only sets the toolbar title. Every user-facing message goes through `u.a(...)`. That covers the empty-input prompt "请输入核销码", the success toast "核销成功", the server's status message when the status is false, and the `msg` passed to `onError`. I can't tell what `x` and `u.a` are from their names alone. From how they're used, `x` is the lifecycle ViewModel base class and `u.a` is a short toast, so I'll use those real names: `androidx.lifecycle.ViewModel` and `ToastUtils.showShort`.

I want `showShort` and not `showLong` or a hand-rolled Toast. A plain short toast is the closest reading of what the screen does now, and it keeps things consistent with the other activities getting the same treatment. I don't want to change the base class, so only the type argument and the two overridden signatures, `createViewModel` and `bindViews`, have to change. `createViewModel` still returns null, because this screen has no view model. The request flow, the trim of the input, and the success path (toast only, input kept, screen stays open) all stay untouched.

The same rename has to be applied to every activity that uses `x` and `u`. That includes MemberPayResultSuccessAc, StoreActivationAc, TeamManagementAc, NegotiationHistoryAc and TransactionSnapshotAc, plus any others that still need a look. Otherwise some files end up importing names that clash with the rest. There's nothing new to test as logic. A check should confirm that the screen still compiles against BaseActivityWithHeader, that empty input shows the prompt without sending a request, and that success, failure status and error each show the right toast text.